On the TV, pressing OK (D-pad center or Enter) on a focused card or button does nothing. These controls can only be activated by a pointer click, which a remote doesn't send. So media cards can't be opened from the remote. Focused clickable controls should respond to the OK key by clicking.

Right now `s92.clickable` chains a "focusable" element and a "clickable" element carrying `onClick`, and optionally "onLongClick". Nothing in that chain listens to keys, so a remote's center or Enter press on a focused node never reaches `onClick`. I'll add an "onKeyEvent" element to the same chain. Its handler unwraps the `KeyEventHolder` and treats `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` as OK. It fires `onClick` only on `ACTION_UP`, so a single press clicks once rather than on both down and up. It returns true for both actions of an OK key, so neither leaks to other handlers. Every other key returns false and still bubbles, so D-pad navigation keeps working. Keeping this inside `clickable` means every caller picks it up without edits.

The long-press path is unchanged. The doc comment needs to describe the OK-key behaviour. In the media screens test, opening `card_501` should go through a `KEYCODE_DPAD_CENTER` key press instead of a click. That pins down that the key alone opens the movie exactly once.